The image helpers in the Kotlin fallback are called in mixed styles: some pixel operations take the image as a first argument, others are called on it, and file-writing helpers vary too. Make the convention uniform across the codec and handlers without changing any output.

Right now `KotlinImageCodec` calls `toOpaqueRgb(image)` before the early JPEG return. `readImageForWorkbench` calls `cropRectOrNull(image, request.parameters)` and falls back to the uncropped image when that returns null. The shared helpers are being reshaped so that pixel operations (`toOpaqueRgb`, `cropRectOrNull`, `centerCrop`, `resize`, `rotateCounterClockwise`) hang off the image as receivers. Writers and path helpers like `writeJpeg` and `uniqueImageFilePath` become plain functions that take their subject as an argument. Once that happens, the old call forms here stop compiling, so I switch to `image.toOpaqueRgb()` and `image.cropRectOrNull(request.parameters)`. The `writeJpeg(..., output, quality, dpi)` call keeps its argument form, which matches the split.

Behaviour must not move. JPEG still returns early from `withOutputRollback`, and the crop still falls back to `image`. The no-argument `toOpaqueRgb()` probably has to keep whatever default background it had before. The basic transform and layout handlers need the same updates, and the layout handler's named arguments also track renamed parameters. Existing tests for JPEG alpha flattening and crop fallback should pass unchanged.